The day page's reminder actions still assume the old events screen. Toggling a reminder's done flag, deleting one and dragging to reorder all treat their receiver as the events view model, but the calendar pages now hand them the calendar's view model. The actions should work against that model. A reorder should rearrange the reminders the day page actually lists, and every other part of the day's state should stay as it was. A done toggle should still read the model's context, and a delete should still start its background work. Today these gestures fail on the calendar pages.

Cases 24, 25 and 26 of StateUpdater cast `this.receiver` to EventsViewModel. Case 24 reads its context for the done toggle. Case 25 launches CoroutineTask kind 14 to delete the reminder. Case 26, the reorder, builds a map from each string to its index; a duplicate string keeps its later index. It then loops a compare-and-set on `state`, writing an EventsUiState copy whose `pastEvents` are sorted with SwitchingComparator kind 5 and that map, and launches kind 16 only after the set succeeds. The calendar routes now resolve a CalendarViewModel per back-stack entry, so all three casts no longer match what they receive.

I switch the three casts to CalendarViewModel. For the reorder I cannot simply keep using `state`. On the calendar model that field probably holds the month view, since the month navigation reads a `date` from it. The day's list lives in a separate day state, so case 26 reads `getDayState()` and casts its value to DayState. The new value is a full `copy` that passes date, loading, error, changed, pending, selected and refreshing through unchanged and replaces only `entries` with the sorted list. I sort `entries` rather than `pending`, because `entries` is what the day page lists. The empty-list check, the retry loop and launching once after a successful set all stay as they are.

Kind 14 has to follow the same move. It casts to CalendarViewModel, filters the deleted id out of `entries` and `pending` on `dayState`, and reports failures through the calendar model's handling. Case 24 needs the calendar model to expose `context`, and kind 16 also needs a look to confirm it accepts this receiver. Tests should check three things. A reorder with a duplicate string uses its later index. An empty list changes nothing and launches nothing. A reorder changes only `entries` in the day state.